The game's current interface language lives in a shared static String field on SnowyAdventures named `locale`, but it only ever holds a two-letter language code such as "ru" or "en". The name suggests a full platform locale, which confuses anyone reading the screens that pick Russian or English text and the code that saves and loads options. Please rename the field so its name says it holds the chosen language. The game must behave exactly as it does now: the same text on every screen, the same language switching, and saved settings that still load.

Every screen that draws text makes the same check: it calls `SnowyAdventures.locale.compareTo("ru")==0` and draws either the Russian or the English string. In this level screen the check covers the loading screen with the level number, the pause and menu soft-key labels, the three in-game messages for `messageId` 1 to 3, the paused overlay, game over and the win banner. The selection, name entry, splash, high score and menu screens, and the main and settings menu models, do the same thing. `MenuScreen` writes "en" or "ru" into the field when the player picks a language. `HighScoreScreen` saves it as two chars and rebuilds it from two chars on load.

So the value is always a two-character language code. The name `locale` suggests something richer, such as a platform locale string with a region part. That misleads readers and could tempt someone to assign a longer value later. Naming the field `language` matches how it is actually used.

The code also suggests a bigger cleanup, since the same comparison is repeated dozens of times. I could add a helper that answers "is Russian" or build a string table. I am deliberately not doing that now. A plain rename carries almost no risk and is easy to review. A helper or table would touch every text branch and could quietly change output on screens I can't easily check on each handset width, such as the `GameCanvas.WIDTH>=176` branches. Centralising the language checks can come later as its own change.

What has to change is every read and write of the field. That means the declaration and any initial value in `SnowyAdventures`, all the comparisons, the two assignments in `MenuScreen`, and the save and load code in `HighScoreScreen`. Other files probably reference it too, and the compiler will list them all, because any reference I miss becomes a build error rather than a silent bug. That is the main reason a rename is safe here. Where and how the field gets its starting value still needs a look while I'm in `SnowyAdventures`, but I'll keep that logic exactly as it is.

On edge cases, the saved options format does not depend on the field's name. `saveOptions` still writes `charAt(0)` and `charAt(1)` and loading still joins two chars, so settings saved by an older build load unchanged. Saving still assumes the value has at least two characters. That holds for "en" and "ru", and the rename neither adds nor removes that assumption. The Russian strings and the "ru" comparisons in this screen stay byte-for-byte the same.

For verification, the project has to compile with no reference to the old name left anywhere. After that, the behaviour worth pinning down is a round trip. Switching to Russian in settings should give Russian text on the level loading screen, the pause screen and the game-over and win banners. Restarting should bring back the saved language. Switching back to English should show the English strings everywhere.